Tidy up the recent-scans card sizing code in the scanned-item card composable. Right now it keeps a local alias of the card width that adds nothing and carries a comment with hard-coded dimensions that can drift from the real value. It also names a one-third-of-screen-height value as if it were thirty percent. Readers should see names that match what the code computes, with no change in behaviour.

In ScannedItemCard, cardWidth is just a copy of the CardWidth constant. It sits under a comment claiming the card is 180dp wide with 170dp of inner content, and those numbers can go stale if the constant changes. Nothing else happens to cardWidth: it feeds contentWidth (minus 10.dp) and the size modifier. So I drop the local and its comment and use CardWidth directly in both places. The comment about the 5dp margin on each side stays, since it explains the subtraction without hard-coding the total width.

In recentScansCardHeight, the variable thirtyPercent holds screenHeightDp * 0.33f. That is a third of the screen height, and the comment above the composable already describes it that way. I rename it to oneThird. The clamping stays the same: at 300.dp or more the result is 300.dp, below 190.dp it is 190.dp, and otherwise it is the computed value. This is rename-only work, so any test should simply confirm that the card size and the clamped heights at those bounds are unchanged.